On a pro seller's advert page, tapping the card's delete icon does nothing, so a dealer cannot remove that advert from its page. Tapping it should ask for confirmation in the pro delete dialog. Confirming should delete the advert and close the page; closing the dialog should leave the advert in place.

In AdvertDetailsProViewModel, only PAUSE and PUBLISH do anything. DELETE falls into `else -> Unit`, so the icon is dead. The view model should ask first and delete only on confirmation, which means AdvertNavigator needs a way to show the pro delete dialog and return its answer. AdvertRouter already does this for the note editor: it builds NoteEditDialogNavigable against `requireHost()` and returns its `dataFlow`. I'll do the same with AdvertDeleteDialogNavigable, passing title, description and actionTitle through and returning a `Flow<DialogResult>`. Reusing the existing navigable is simpler than adding a new dialog route, and it keeps the router thin.

The interface contract says the delete button answers SUCCESS and closing answers CANCEL. The navigable's own comment reads the other way, so I need to check how it really maps its buttons before relying on SUCCESS in the view model. The description and actionTitle are nullable, so passing null must be fine. The screen test should tap the card's icon and click the dialog's confirm button. It should then see the stub server report the advert as "removed" and the list fragment resume.